The list screens' item bindings rely on a hard-coded data-binding variable id of 12 to link each row layout to its item model. If the generated ids shift, rows silently stop binding. The binding should reference the layout's `item` variable by name so it stays correct.

Right now PersonalAppealMp builds its itemBinding with ItemBinding.of(12, R.layout.item_help_add_image). The comment above it admits the 12 is just the id the layout currently uses. Data-binding variable ids are assigned by the generated BR class. Adding or renaming any bindable property or layout variable can reshuffle them. When that happens, the literal 12 points at some other variable or at none. The adapter then sets the wrong variable on each row without any compile error, and the rows render empty.

The fix is to refer to the generated constant BR.item, importing com.privera.zhuyu.BR. That assumes item_help_add_image declares a variable named item, which I should check. The same literal 12 appears in many other view models: feedback, resource class lists, group lists, popups, invite statistics, company lists. Each of those needs the same replacement, and I should confirm that each layout's variable is named item. The comments that mention id 12 then become stale and should be reworded or dropped. A quick check would compile the project and open each list screen to confirm that rows populate.